The transfer item binding assumes a data binding component is always present, so it cannot be inflated or bound when none is supplied, which is the normal case. It should accept a missing component and still bind its included account icon correctly in the same pass.

Right now TransferItemBinding declares its bindingComponent as a non-null DataBindingComponent, both in the private constructor and in the public (component, root) constructor that calls ViewDataBinding.mapBindings. Callers without a custom component, which is probably most of them, end up passing null, and that clashes with the non-null Kotlin type. I'm making the parameter nullable in both constructors rather than substituting a default component, because mapBindings and the MultiTextBinding superclass can probably already accept null. I still need to confirm that MultiTextBinding's constructor takes a nullable component.

At the end of executeBindings, the final run block calls includedAccountIcon.executePendingBindings() so that the setters applied to the include earlier take effect in the same pass. I'm switching that call to ViewDataBinding.executeBindingsOn(includedAccountIcon), which is the static helper meant for flushing child bindings from inside a parent's executeBindings. A test should inflate the item with a null component, set a label and value, call executePendingBindings, and check that both text views and the included icon are updated right away.